The order-detail notice service registers a fresh broadcast receiver every time it is started, and it never unregisters any of them. Repeated starts mean one notice gets handled several times, and receivers leak after the service is destroyed. It should listen exactly once while running and stop listening once destroyed.

Right now `onStartCommand` in `OwnerRobService` builds a new `OwnerRobDetailBroadcastReciever` on every call. It registers that receiver for the "velrotia.xmall.ownerRobDetail" action and overwrites the `orderReceiver` field, which loses the earlier receiver. Every extra start therefore adds another live listener. Nothing ever unregisters them, so they outlive the service. I could move the registration into `onCreate`, since that runs once per service instance. The smaller fix is to keep it where it is and guard it on `orderReceiver` being null, so later starts reuse the existing receiver.

The other half is an `onDestroy` override that unregisters the receiver if one was registered and then calls super. The null check matters because a service that was created but never started has no receiver to unregister. The test should build the service, start it twice, and assert that exactly one receiver matches the notice intent. After destroying the service, it should assert that none remain.